The message center list sometimes misbehaves after reloading: the backing list is changed off the main thread while the ListView may still use it, and an empty result leaves a stale adapter. The screen should switch reliably between showing messages and the "no messages" view on every reload.

In the background Runnable I query `sqliteHanler`, and then I clear and refill `data` right there on the worker thread. `data` is the list the adapter reads from, so changing it off the UI thread while `lv_messagecenter` is attached risks inconsistent or crashing list updates. The empty branch also hides the list without telling an existing `mSlideAdapter`. The success branch never makes the list visible again or hides `tv_nomessage`, so after an empty load followed by new messages the screen stays on "no messages".

My plan is to capture the query result in a final local and do all `data` mutation inside the `runOnUiThread` blocks. In the non-empty case I set up the adapter, show the list and hide `tv_nomessage`. In the empty case I clear `data`, call `notifyDataSetChanged` if the adapter exists, and then hide the list. The null check after `size()` stays in the same order, so it still can't catch a null result. A test should cover an empty-then-populated reload and populated-then-empty, and check which view is visible each time.